The time-string parser in VODMovie is hard to read because of its vague local names, `tmp` and `p`. I'd like them renamed so the code says what it does: split a colon-separated duration and weight each part as seconds, minutes or hours. Behaviour must not change.

Right now, when stringTime contains a colon, the method splits it into `tmp` and walks from the last element back toward the first. A counter `p` decides the multiplier: 1000 for position 0, 60·1000 for position 1 and 60·60·1000 for position 2. Any parts before those three add nothing. Without a colon, the whole string counts as seconds. The logic is fine. The trouble is that `tmp` and `p` hide what they hold. I'm renaming them to `parts` and `unitIndex` and leaving the structure alone. That keeps this a pure rename, in step with the similar renames elsewhere, such as `iterator` to `entry` and `list1` to `dedupedList`.

Because nothing changes in behaviour, the edge cases stay the same. A non-numeric part still makes Long.valueOf throw. More than three parts are still ignored past hours. Empty input still returns 0. A test should pin down the current results: "1:02:03" gives 3723000, "90" gives 90000, and an empty string gives 0.